When a lineup is saved in the type-7 lineup screen, the data may come from a fragment instance other than the one on screen. After the pager restores or recreates its pages, the user's selections can be lost or read wrongly. Saving should always use the page the user currently sees.

Right now submitLineup takes the current page by calling adapter.getItem(typeIndex), which returns the instance stored in the adapter's fragments list. The comment on getItem claims this is the fragment the pager displays, but that holds only while the adapter's list and the FragmentManager agree. When the pager's fragments are restored from saved state, for example after the activity is recreated, the FragmentManager probably reattaches its own instances by tag, and the ones in the list are never shown. The save then does instanceof checks such as LineupFragment_3_2_1 against a fragment the user never touched.

I'll switch to adapter.instantiateItem(viewPager, typeIndex). It returns the fragment already attached for that position, or creates one through getItem if none exists. I'll also trim the getItem comment so it no longer makes that promise. A test should rotate or recreate the activity, edit a lineup, save it, and check that the positions match what was selected on screen.